The container widgets name the same ideas differently: stored size fields, size queries and the theme-application entry point vary from class to class. I want `ChildContainer` to follow the shared naming, including `applyTheme`, so overrides and callers line up across the hierarchy without changing behaviour.

Today `ChildContainer.setSize` writes the request into its own `requestedWidth` and `requestedHeight`. Its comment says these values are only recorded and that the container's size comes from its children's extents. `initChildren` is a final override that calls `initChildrenImpl` with the theme factory and a validator from `newValidator`. Other layouts such as `FlowLayoutBase` are moving to common `width`/`height` fields, `getMinWidth`/`getMinHeight` and a `tree` reference. This class is the odd one out. I will store the request in `width`/`height`, probably the shared fields on `GuiGroup`, which I still need to confirm. I will rename the entry point to `applyTheme`, delegating to `rebindTree` with the same validator, and not add a wrapper under the old name.

Since the body now writes `width`/`height` instead, the comment about child extents must be checked against what those fields drive. Any leftover `requestedWidth`/`requestedHeight` declarations and every caller or subclass reference to `initChildren`/`initChildrenImpl` need updating. A test should check that `setSize` still leaves the reported size driven by the children, and that `applyTheme` validates and rebinds the tree as before.